Several methods in PersonRemediationDAO assign a value to a local variable only to return it on the next line, which adds noise and gets flagged by static analysis. The code should return those values directly, and behavior must not change.

In the branch that checks incompatibilities, the method builds a three-element Boolean array into a local named b and then returns b. It does this twice. The first time, when listPersRem is empty, the array is all FALSE, meaning neither up- nor low-remediated. The second time, in the "over" case, the array is FALSE, FALSE, TRUE. Each local adds nothing. Having two variables with the same name, one in an inner scope and one in the enclosing scope, also makes the code harder to scan. Analyzers flag this pattern as "immediately returned local".

I'll return array creation expressions directly. A bare initializer like { ... } is only legal in a declaration, so a return statement needs new Boolean[] { ... }. The values and their order stay the same. Related cleanups of the same pattern in other classes, such as CmdHome and OrgUnitJRDAO, go along with this. No test is needed beyond confirming that existing tests still see the same arrays for the empty and non-empty cases.